On the two-factor screen, setting up 2FA does not work properly. After a setup request succeeds, the secret and its QR code have no proper place on the screen, and the card for entering the verification code is not the one that appears. The status icon should also be an emoji: ✅ when on, 🔓 when off, ⚠️ when unknown. Users need to see the secret and the QR code, then enter a code to turn 2FA on. Without that, they cannot enable it.

In `TwoFactorActivity` the fields have mixed-language names: `titel`, `kartenSetup`, `kartenAus`, `symbol` (an `ImageView`) and `status`. The runnable that handles the setup response reaches for fields with other names. It uses `setupButton`, `statusView` for the secret, `iconView` for the QR, `disableCard` for the card to reveal, `codeInput` for focus and `loadStatus()` after an `already_enabled` error. These do not line up with the activity. Worse, the secret and the QR would land in the status line and the status icon. The card revealed would be the disable card, not a card for verifying a code.

I am giving the activity dedicated views and clear names: `statusTitle`, `setupCard`, `verifyCard`, `statusIcon` and `statusSub`, plus the new `secretText` and `qrImage`. In the runnable I point the references at `setupBtn`, `code`, `secretText`, `qrImage`, `verifyCard` and `ladeStatus()`. `ladeStatus` is probably the activity's existing reload method, and I need to confirm that. I could have renamed the activity to match the runnable's names instead. That would keep the secret and the QR writing into the status views, so I reject it. `statusIcon` becomes a `TextView` because the status is now an emoji. `liste` and `hinweis` keep their names, since nothing external needs them changed.

The layout still needs a look. It must have `two_factor_verify_card`, `two_factor_secret` and `two_factor_qr`, and `two_factor_status_icon` must be a `TextView`, or the lookup will fail at runtime. Any code that still uses `kartenAus` or sets an image on `symbol` needs updating. A test should check one successful setup end to end. The secret should appear in groups of four, the QR should load into `qrImage`, and both cards should become visible. The setup button should be relabelled and disabled, and focus should move to `code`. A second case: an `already_enabled` error should show the error and then reload the status.